Four classes in the app.billing3 package have names that do not match what they do. ChatService and NotificationSource only hold an ObjectRepository for storing and looking up billing flow params. NotificationService and NotificationStore expose purchase states and purchase errors taken from the billing event channels. Anyone reading the Koin modules, PurchaseViewModel or ProductDetailsLoader is misled into thinking chat or notifications are involved. These four types should be renamed after their billing roles, with every module, factory definition and consumer kept wired as it is now.

Today userModule registers ChatService and NotificationSource as factories through ServiceFactory.DEFINITION_7 and DEFINITION_8. settingsModule registers NotificationService and NotificationStore through DEFINITION_27 and DEFINITION_28. The class comments already say what these types are. One holds the billing flow params that ProductDetailsLoader builds. One looks up those params for getBillingDetails. The other two filter purchase states and purchase errors from BillingEventChannels. So the problem is only in the names. I rename them to BillingParamsStore, BillingDetailsSource, PurchaseStateSource and PurchaseErrorSource. The DEFINITION numbers, the factory-versus-single choice and the module each type lives in all stay the same.

Because Koin resolves by class, every type argument and every get call has to move together, or the build fails at compile time on the old names. That covers the module imports and factory<...> declarations in this file. It also covers ServiceFactory's return types and constructors. DEFINITION_1 gets BillingDetailsSource for PurchaseEffectHandler. PurchaseViewModel's constructor parameters and the ViewModelDefinitions lookups change, as does SubscriptionViewModel's service lookup. ProductDetailsLoader's paramsStore type changes, and so does the PurchaseStarter typealias. I'm leaving ChatLocalSource alone, since nothing here says it is misnamed. Some local variable names, such as notificationService in DEFINITION_1, can stay for now. Other references in files I haven't touched still need a look.

A test should pin down that the Koin graph still verifies. In particular, PurchaseViewModel and SubscriptionViewModel must resolve with these modules loaded. A purchase state emitted on pendingRequests must still dispatch ConfirmPurchaseMsg, and a purchase error on resultEvents must still dispatch ClearActionMsg.